When performXLinkTest runs a cross-link mesh test and the test is still pending, ends interrupted, or fails with an exception, the test object it created stays on the device. These leftovers pile up on the device and can get in the way of later tests. Any test the method leaves unfinished should be removed from the device before the method returns or throws.

Right now performXLinkTest builds a fresh MeshLinkTest, sets the device IP, source MAC and destination MAC on it, and runs the test. The point of the fresh object is to leave the caller's own fields and _meshLinkTest untouched. When an exception happens, it logs the error and throws InternalException with "errors.MO-10016.mesh_link_test_failure". Nothing removes the device-side test afterwards. So if the result never arrives, or comes back with a test result of 1 or 2, which I read as the pending and interrupted states, the object stays on the device.

I'll put the cleanup in a finally block so it runs on both the normal path and the error path. That means meshLinkTest has to be declared before the try so the finally can reach it. The cleanup only runs when meshLinkTest and its _meshLinkTest are non-null, and when result is null or its test result is 1 or 2. It looks up the ClassMetadata through MetadataRepository and calls removeObjectInDevice. Any exception during cleanup is logged and swallowed, so the original InternalException or the result is still what the caller gets. A test should check that a pending or interrupted result, or a thrown exception, leads to removal, and that a completed test is left alone.